DailySelectionViewHolder no longer compiles against the card base classes. The nested HolderState type it uses in bindData is now owned by a different base class than the one it imports. The holder also reads the bound DailyRecommend through an accessor that is no longer the right one. The daily-selection card has to build and behave as before, opening the same page list with the recommendation's id.

The holder extends BaseViewHolder<DailyRecommend>. When it builds the detail page list, it passes getHelper().mId either to AdFeedLoader, with the ad unit string and 7, or to DailySelectionPageList, depending on FeatureFlags.isAdOpen(). Its bindData override takes BaseRecyclerAdapter.HolderState. Both of these references need to follow the reworked base API. HolderState now lives on PresenterViewHolder, so the import and the parameter type change to PresenterViewHolder.HolderState. The bound item is read through getData() instead of getHelper(). I keep the behaviour identical: same id field, same ad unit string, same flag branch. The comment says AdFeedLoader must stay a DailySelectionPageList subclass, and that still holds.

The override signature has to match the base exactly, or @Override fails to compile. I'll check that BaseViewHolder.bindData now declares PresenterViewHolder.HolderState, and that getData() returns the bound DailyRecommend. I should also look at other holders that still import BaseRecyclerAdapter.HolderState. The loader and presenter in the related files now spell out the consumer generic types, which is probably part of the same build cleanup. A test should bind a DailyRecommend and confirm the page list is created with its mId in both flag states.